Primary partitions that come after an extended-partition entry in the MBR are never mounted on USB storage. Suppose a disk's partition table lists an extended partition first and a regular FAT partition after it. Only the logical partition inside the extended one shows up. The primary listed later is silently skipped. Every valid partition on the disk should be mounted, whatever order the entries appear in the table.

In the non-GPT path, the loop over the four entries of the current table finds the extended link (type 0x05 or 0x0F) and reads the linked sector into sb. It reads into the same buffer it is still iterating over, so it must break immediately. Its own comment admits that entries after the link in the same table are never examined. That is the bug: a primary in slot 2 or 3 after an extended entry in slot 1 is lost.

My fix is to read the linked table into a second buffer, eb, of the same length as sb. I record its LBA in a local next instead of overwriting ofs. Then the break can go and the loop keeps processing the remaining entries with sb and ofs still valid. Logical partitions stay relative to ofs, and only extended links add ofs_diff. Once the table is done, if found is set, I set ofs to next, swap sb and eb, and continue into the next extended table. Swapping references avoids a copy. A table with two extended entries would otherwise overwrite eb, so I follow only the first by guarding with !found. When the read fails or there is no 0xAA55 signature, found stays false and the walk just ends after this table's entries.

A test should build a DOS image with the extended partition first and a FAT12 primary after it, plus a logical FAT12 inside the extended one. It should assert that both get mounted, and check the volume labels so each mount is tied to the right partition, primary first.